Several UI tests pick a cover or avatar through the picture picker, and each writes that step its own way. The live-stream publishing test builds its picked picture with a crop path but never marks it as cropped, unlike the circle tests, so it may not exercise the crop-result path the app uses. The circle ad test skips the wait the picker needs before it opens again. I want one consistent way for tests to tap a picker view and pick a cropped picture, so these tests drive the app the way a real crop result does.

Right now LiveTest has a private cover helper. It sleeps 800 ms, taps R.id.iv_pic, builds a LocalMedia with only setCutPath(png().getPath()) and hands it to pick. InnerCircleTest and CreateCircleTest inline the same sleep, tap and pick, but they also call setCut(true). CircleAdTest taps R.id.rl_fm and picks a cut LocalMedia with no sleep at all. Because LiveTest's media never says it was cut, the publish screen probably takes a different branch for the picked file than a real crop result would. The picker also opens at most once in 800 ms, so a tap that comes too soon after the last open may do nothing.

I'll add one protected static helper, pickCropped(Activity, int), to AppCase. It sleeps 800 ms, taps the given view id, builds a LocalMedia with setCut(true) and the png crop path, and calls pick. The view id is a parameter because the screens differ: iv_pic, iv_avatar and rl_fm. I'm choosing the base-class helper over the existing private cover because cover is tied to LiveTest and lacks the cut flag. Moving the helper fixes the flag and removes three copies at once.

After that, LiveTest drops cover and its Activity and LocalMedia imports. InnerCircleTest and CreateCircleTest drop their LocalMedia imports. CircleAdTest still builds an uncut LocalMedia for the detail grid, so it keeps its import, and its cover pick now waits the 800 ms as well. The tests should still show that each screen accepts the cropped picture. In LiveTest, "请上传封面" should appear before any pick, and after the pick the next message should be "请填写标题".